The calreRio response model, like several other models across the project, marks its JSON keys with an annotation imported as dl.c. That name is unclear and says nothing to a reader. The fields should use Gson's standard serialized-name annotation so the mapping reads plainly and matches what other code expects. The JSON key names and the nullability of every field must not change.

Right now CalreRioResponse, along with its nested ZentaRel and Link classes, tags each field with @c("…") from dl.c. The names inside the annotations already match the property names exactly: calreRio, id, text, timelineItemId, visibleFrom, link, appScheme, websiteUrl and the rest. So the work is a rename, and no key changes. I will switch the import to com.google.gson.annotations.SerializedName and swap each @c for @SerializedName with the same string. I will not drop the annotations and fall back on property names. Keeping them explicit protects the keys if the classes are ever minified, and it follows the other models being converted alongside this one, such as BannerSuggestion, MessagesResponseModel and ReviewRequest. Those use the same @c form, some through a qualified @dl.c.

Every field stays nullable, the list included, and the KDoc comments stay as they are. I also need to check that the Gson instance doing the parsing really is com.google.gson. If dl.c was some other annotation that the parser recognised, the mapping would silently stop matching. A test should deserialize a sample calreRio payload, one with a nested link and one with missing keys, and confirm that every field fills correctly or comes back null.